The background Room query jobs cast the DAO's database field to RoomDatabase at every use. This is noisy and hides the field's real type. The accesses should read the typed fields directly, with query behaviour unchanged, so the jobs stay readable and consistent with each other.

Right now the job that loads search history by travelType casts dao.database to RoomDatabase twice. It does this once for assertNotSuspendingTransaction and once when handing it to DBUtil.query. The only reason to import RoomDatabase here is that cast. The sibling query, clear and delete jobs do the same thing, and some of them also cast shared statement fields to SharedSQLiteStatement. For the casts to be removable, the DAO fields have to be declared with their concrete Room types. That is probably part of the same overall change, and I still need to confirm it in the DAO classes. Otherwise these calls won't compile.

I'm only dropping the casts and the unused import. The SQL, the binding of travelType to placeholder 1, the false/null arguments to DBUtil.query and the cursor handling all stay the same. I'm not adding a local variable for the database, so the sibling jobs keep the same shape. Runtime behaviour should be identical. A test should still check that this job returns the most recent 20 rows for the given travelType, ordered by id descending.